The WebSocket connect listener's incoming-message handler reads JSON through calls with unclear short names (for example `b`, `e` and `a`) that do not read as the normal Gson API. The heartbeat reply also still uses the old name for its session identifier field, which the reply model no longer matches. The handler should parse messages with the standard Gson calls. Heartbeat replies, success routing and per-subscription error reporting should keep working, and the code should be readable and consistent with the other message manager.

Today `onMessage` builds a `JsonObject` by calling `Gson().b(JsonObject::class.java, text)` and casting the result. It then reads fields with `e("cmd").b()`, `e("timestamp").a()` and similar. What they mean is clear from how they are used: look up a member and read it as a string, or as an int for the timestamp. I am replacing them with `fromJson(text, JsonObject::class.java)`, `get(...).asString` and `get("timestamp").asInt`. That matches the `json.get("result").asString` style `MessagingManager` already uses. I could instead move parsing to kotlinx serialization, since the heartbeat reply is already encoded with `TResHeartBeat.serializer()`. But that would mean new response types for every command, and this change only needs to keep the existing routing intact.

The heartbeat reply now passes the session as `session` instead of `sid`. So the `TResHeartBeat` declaration has to use that parameter name. I still need to check that its serialized field name is what the server expects. The timestamp is read with `asInt`, so the model's timestamp type should be Int; whether server timestamps fit in that range needs a look. Edge cases: `get` returns null for a missing member, so a failure response without `reason`, or a subscribe failure without `subscribe`, will throw on `asString`. The same goes for a message lacking `cmd`. For now I am keeping the assumption that the server always sends these fields.

A test should feed a `WS_HEARTBEAT_REQ` message and check what is sent: `cmd` is `WS_HEARTBEAT_RSP`, the session is included, and the timestamp is echoed back. Other tests should check that a successful response reaches `messageHandler`. A failed `WS_SUBSCRIBE_RSP` should report under the cmd name joined with the subscribe value. Any other failure should report under the cmd name and set `needSessionRecovery` to false.